Many lambdas, PriceDropdownMenu among them, check their receiver for null through the obscurely named l6.h_2.f helper. That makes the intent hard to read. Every such check should use Kotlin's standard, self-explanatory non-null parameter check and keep the same parameter-name strings in any failure message.

In PriceDropdownMenu's invoke body, the DropdownMenu receiver is checked with l6.h_2.f(DropdownMenu, "$this$DropdownMenu"), and the comment above it says the check reports the receiver's parameter name. The name l6.h_2.f does not say what it does. Intrinsics.checkNotNullParameter does, and it takes the same shape: the value and the parameter name. I probably get the same failure text, but I still need to confirm that l6.h_2.f behaves identically. The skip condition on (intValue & 81) == 16 and composer.H() and the drawing logic stay as they are.

This is one call site in a wider sweep. The same replacement goes into the other lambdas that check $this$DropdownMenu, $this$layout, $this$items and $this$LazyColumn, and into androidx.compose.ui.platform's m_2 and m2_2, which also drop their l6.h_2 import. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass a null receiver and assert that the exception message still names "$this$DropdownMenu".